The object that holds the sample dropdown's item content is named with a backtick-quoted, dollar-sign identifier, and the lambda inside it is named `lambda-1`. Readers and callers can't tell from these names what they are for. Both should get descriptive, ordinary Kotlin names.

Today the file declares an internal object named `ComposableSingletons$NativeDropdownKt`. It holds one composable lambda, `lambda-1`, that takes an Int index. That lambda maps indexes 0 to 2 to fruit labels, and any other index, negative ones included, falls through to "Unknown". Neither name says what the thing does. Both need backticks, and that is awkward to type and read. I'll rename the object to ComposableSingletonsNativeDropdown and the lambda to sampleItemContent, which matches what its doc comment already says. The lambda body and the labels stay as they are. The same kind of cleanup is happening in FoundationBlockProviderSingletons, where lambda1 through lambda13 become names such as nativeDropdownBlock. These names follow that style.

Renaming is better than adding descriptive aliases next to the old names. Aliases would keep the unreadable identifiers alive and give two ways to reach the same value. Any code that references the old object or property has to be updated; I still need to search the project for those references, probably a dropdown sample or preview. A test should check that sampleItemContent renders the expected labels for indexes 0 to 2 and "Unknown" for out-of-range and negative indexes.